The map screen has two lifecycle problems. When the activity is recreated, for example on rotation, the restored map tab stays empty: the places loaded after recreation never show up as markers. Separately, when a "near me" map is paused, the location client stops sending updates but stays connected, so the connection to the location service outlives the screen. The wanted outcome is that a recreated map shows the same places it showed before, and that pausing a near-me map lets go of the location client's connection. Tests should cover both.

In MapActivity.onPause, when nearMe is set and services are available, the code removes location updates and sets locationClient to null. It never disconnects the client. The comment says onResume builds and connects a new client, so each pause/resume cycle leaves a connected client behind. The fix is one call to disconnect() after removeLocationUpdates, and the comment should say so. Keeping the client and reconnecting it in onResume would also work, but onResume already creates a new one, so disconnecting before discarding changes the least.

The recreate problem is in MapTabsPagerAdapter. It keeps placesMapFragment and listViewFragment only when getItem creates them. After recreation, the fragment manager restores the old fragments, and FragmentPagerAdapter.instantiateItem returns them without calling getItem. The adapter's fields then point at fragments that are not attached, or at nothing, and later place results go there. I'll override instantiateItem, call super, and store the result in the right field: position 0 is the map fragment, any other position is the list fragment. This is better than forcing getItem to run, because that would fight the fragment manager's restore.

On the test side, the map tests build the activity through openMap, which calls setup().get(), so no test can get at the controller. I'll split out mapController, which returns the ActivityController, and make openMap call it and return get(). The new recreate test opens LD_GS_MAP and waits for markers. It then calls controller.recreate(), takes the PlacesMapFragment from the new activity, waits for markers again, and checks the exact list ("Multi-family garage sale", "20% off any large pizza"). Checking the exact list, not just "some markers", guards against stale or duplicated results.

For the pause case, I'll extend the existing near-me test. It runs with a simulated location, so the client is live there. The field is private, so the test reads locationClient from MapActivity by reflection and casts it to LocationClient. It asserts isConnected() is true, calls controller.pause(), and asserts the same client object now reports false. The test must grab the reference before pausing, because onPause nulls the field.

One edge case: onPause only does this inside the nearMe and servicesAvailable branch, so a non-near-me map never builds a client and needs no change. I should still check that disconnect() is safe on a client that never finished connecting, which is probably fine for LocationClient.